Parts of the patrol configuration screen, and a few related classes, use meaningless numbered local names. The three empty-state views are `view1`, `view2` and `view3`, and the date picker's window is `dialogWindow2`. A reader cannot tell which empty view belongs to which list without tracing each one to its adapter. The names should say what each thing is: the empty view for the rectification, reviewer or copy list, and the window of the date dialog. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In the view setup, the code inflates the same `empty_users` layout three times. That is correct: a view can have only one parent, so each adapter needs its own instance, and the existing comment already says so. The instances are called `view1`, `view2` and `view3`, and only the later `setEmptyView` calls show that they go to `rectifyAdapter`, `reviewerAdapter` and `copyAdapter` in that order. The window of `dateDialog` is held in `dialogWindow2`. The "2" suggests a first dialog window somewhere, but in this method it is the only window taken from `dateDialog`.

I am renaming rather than restructuring. A small helper that inflates an empty view per adapter would remove the repetition, but it would also change the shape of the method. The goal is only clearer names with identical behaviour. The new names `rectifyEmptyView`, `reviewerEmptyView` and `copyEmptyView` follow the adapter prefixes, so any future mismatch would be visible at a glance. `dateWindow` matches `dateView` and `dateDialog`. The inflate calls, the pairing of each view with its adapter, the gravity and the layout parameters all stay as they are. The one thing to check is that each view still goes to the same adapter after the rename.

The same cleanup is going into other files. For example, `RecordListener.onRecording` copies `this.activity` into a local `activity1` for no reason, and it can use the field directly. The `(int) durationSeconds >= activity.maxRecordSeconds` check stays as it is. Since nothing functional changes, there is no new behaviour for a test to cover. A build plus a quick manual check is enough: each of the three lists should show its empty view when it has no users, and the date dialog should still open at the bottom at full width.